The investment-account setup flow passes country and bank lists as JSON, but the names along the way are misleading: strings called accountType, productCode and customerId actually hold the country JSON, the bank JSON and the invest type. Rename them to match their contents, with no behaviour change, so the flow is readable.

Today InvestAccountPresenter serialises countries and banks to counStr and bankStr and hands them to InvestAccountMainFragment.setupPager, whose parameters are named accountType and productCode. The fragment then passes investType, the country JSON and the bank JSON to the tabs adapters, which call those three values productCode, customerId and accountType. Following the flow, customerId holds the country JSON, accountType holds the bank JSON and productCode holds the invest type. Every step fragment receives them in that order, and BeneficiaryStatementFragment gets only the invest type. The values land in the right places; only the names are wrong. KycPersonalDataMain.setupPager (prov, kab) and Kyc4PersonalDataThreeFragment (CIty) have the same naming problem, and the presenter's comment misspells setupPager.

I will rename parameters and fields to countryJson, bankJson and accountType, keeping argument order exactly, so each fragment still receives the same values. This stays a rename only. The receiving newInstance signatures probably need matching names too, which I still have to check. A test should confirm that each step fragment receives the country JSON, the bank JSON and the invest type in the same order as before.